Several screens give variables and log tags names that no longer say what they hold. For example, PredictionFragment stores a shop list in a field called userListData, and its login check logs under the tag "Region". These names mislead anyone reading the code or filtering logcat. Rename them to match their content and purpose, with no change in behaviour.

In PredictionFragment the field userListData has type BtShopListData. It receives the response body in the list request callback. When the status is 200, its data is added to dataList, and a page shorter than pageSize triggers onNoMore. Nothing in it relates to users. It is a shop list, so I'll call it shopListData, in line with the type and with how AttentionFragment names its shop data. CheckIsLogged logs the user ID under the tag "Region", which has nothing to do with what the method does. Using the method name as the tag makes the log line findable. ShopMessageListActivity has the same copied tag, plus a misspelled local islgged and a field predictionListData that actually holds BtShopMessageListData. AttentionFragment mixes stock and user names for what are really shop and shop-message pages, and PredictionEditActivity's getClockData builds the "涨"/"跌" type rows from an array called imgs. I'm fixing these in the same pass.

Every change is a pure rename. Comparisons, the index handling, the pageSize check and the log message bodies all stay the same. The main risk is a missed reference, so I'll check that every use of the old names in each class is updated, including inside the anonymous callbacks, and that the project still compiles. No test can observe the difference beyond the new logcat tag, so the existing list-loading behaviour should simply still pass.